The change-PIN click handler reads its three fields into locals named pass, cpass and oldPass. That suggests passwords, but the values are PINs. Rename them so they say what they hold and match the old PIN, new PIN, confirm PIN argument order of changePin. Readers should not confuse them with the session password passed just before.

Today the listener checks the fields, then reads new_pin_EditText into pass, confirm_pin_EditText into cpass and oldPinInput into oldPass. It calls service.changePin with the session username and password, followed by oldPass, pass and cpass. The existing comment already says the arguments are old PIN, new PIN and confirm PIN. The names do not match that comment. Since userSession.getPassword() sits right beside them in the same call, "pass" is easy to misread as a password. I'll rename the locals to oldPin, newPin and confirmPin, which line up with the widget names and the comment.

This is a pure rename. The argument order stays oldPin, newPin, confirmPin, so the request does not change. The empty-field check and the ChangePinCallback stay untouched. The same cleanup is happening in the profile, reseller, NID and prepaid screens, so I'll keep it to local and field names only. A test, if any, should pin down that changePin still gets the three field values in the old, new, confirm order.